Sprite's method for loading its texture is called reloadTexture, yet it does exactly what the constructor does, and callers use it whenever a fresh GL context needs the texture. Rename it loadTexture, to match TextureBunch.loadTextures, so callers get one verb for loading textures.

Right now Sprite's constructor builds its vertex and index buffers through MeshBuffers. It then calls TextureLoader.loadAsset on texturePath with GL_CLAMP_TO_EDGE on both axes. reloadTexture makes that same loadAsset call again. The constructor's comment tells callers to use reloadTexture once the context is recreated, because old texture ids no longer apply. "Reload" suggests something different from the first load, but it isn't. The renderer already uses TextureBunch.loadTextures for the same job, so I rename the method to loadTexture, keep it final, and update the comment to match.

I won't keep reloadTexture as an alias. Two names for one call is exactly the inconsistency I'm removing. Every caller of Sprite.reloadTexture has to be updated, so I'll search the project for them. In GameRenderer, soundButton's call is changing to reloadTextures; soundButton is probably a separate class, which I'll confirm. A test should launch the game and call renderer.onSurfaceCreated again, as a context loss would, then check that frames still draw.